When an issue's table-of-contents item has no title, the description is still placed below where the title would sit. It should start 15dp from the top instead. Layout should then match the height already measured and avoid an odd gap or clipping.

In onLayout, IssueTableContentsItemView lays out titleTextView, then sets the description's top to titleTextView.getBottom() plus 15dp. The comment says this matches the gap counted in onMeasure. From the new comment's wording, onMeasure probably already treats an empty title as contributing no height, so the description should begin 15dp from the top. I still need to check that in onMeasure. Layout ignores that case. If the empty title view still reports a nonzero measured height or a padded bottom, the description lands lower than the measured height allows and gets clipped or misplaced.

I'll branch on Utils.isEmptyString(issueTableContentsItemViewAdapter.title). When it is empty, the base is 0; otherwise it is the title's bottom. Then I add the 15dp as before. Keying on the adapter's title rather than the view's measured height keeps layout consistent with the same condition. A test should check that with an empty or null title the description's top equals 15dp in pixels, and that with a title it equals the title's bottom plus 15dp.